The device settings screen's dependencies now live in a different type and package, and the firmware update step exposes its device-list type under a new name. The provider factory that builds the update step from device settings still points at the old names, so it breaks. It should keep handing the step the selected device.

Today the fallback branch of ModuleProviderFactory casts the incoming value to DeviceSettingsModule and takes a DfuStep from the provider. It serializes module.device as a one-element collection with GsonUtil under "device_infos_key", using DfuStep.DEVICE_INFOS_TYPE, and then overwrites the step's arguments with that bundle. Both references are now stale. The settings dependencies moved into app.ui.devicesettings under a new type, and DfuStep names its type token differently. I could keep a thin alias of the old module class so this factory compiles untouched, but that would leave two names for the same thing. I would rather point the cast and the import at the new dependencies type and use the step's own type field. That way the writer and whatever reads "device_infos_key" serialize against the same type.

Behaviour otherwise stays as it is. A wrong value type still throws ClassCastException, and unlike the other branches the step is still returned without a null check. The new dependencies type probably still needs a look to confirm it exposes a device field. The branch comment still names DeviceSettingsModule, so it should be reworded. A test should check that the bundle holds a JSON list with exactly one device, that it deserializes back with the step's type, and that earlier arguments are replaced.